During a meeting, nothing warns the user about conditions that can spoil the session. When a wired or Bluetooth headset is disconnected, local network recording may fail. When the media volume suddenly drops to zero, it usually means a phone call is being taken mid-transfer. When the network drops or comes back, the user should know what still works. Each of these events should show a short on-screen message once, in Chinese, matching the app's existing prompts. The warnings should stop when the meeting screen stops listening for system events.

`MeetingActivity` already has a `registerBroadcastReceiver` that builds an `IntentFilter`. It holds battery, headset-related, `android.media.VOLUME_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION` actions, and it registers `mReceiver` with it. `unRegisterBroadcastReceiver` unregisters that receiver. The filter already carries the events I need. So the missing piece is not subscribing to anything new. It is reacting to those events with user-facing warnings.

I could fold the warnings into `mReceiver`. I'd rather keep them in a separate receiver object, `mWarningReceiver`, registered with the same filter. That keeps the new state for the warnings apart from whatever `mReceiver` does with battery and similar events, and I don't risk disturbing that behaviour. Registering and unregistering it next to `mReceiver` in the same two helpers means its lifetime matches exactly. Both helpers need the new calls. If the unregister call is missed, the receiver leaks.

Each branch handles its event as follows. `ACTION_HEADSET_PLUG` warns only when the "state" extra is present and equals 0. `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` warns when `EXTRA_STATE` is `BluetoothProfile.STATE_DISCONNECTED`. Other states, or a missing extra (-1), are ignored. For volume, I read `android.media.EXTRA_VOLUME_STREAM_VALUE` with a default of 0. A zero value shows "请勿在转账过程中接听通话" once, then clears an `isPhoneCall` flag. The flag re-arms only when a non-zero volume arrives, so repeated zero broadcasts don't spam the user. A missing extra counts as zero, which I accept. For connectivity, I compute disconnection from `getActiveNetworkInfo()` being null or not available. I warn only when the result differs from `isNetDisConnected`. That flag starts false, so the first broadcast reporting a working network is silent, and only real transitions produce a message.

On action handling, `intent.action.toString()` turns a null action into the text "null". That matches no branch, so it falls through harmlessly, and the empty check is only a guard. In the connectivity branch, the cast of `context?.getSystemService` assumes a non-null context. That holds for a registered receiver, but it is worth keeping in mind.

Tests should cover these cases:
- A headset plug intent with state 0 shows the message. State 1, or no extra, shows nothing.
- A Bluetooth disconnect shows the message once.
- Two consecutive zero-volume broadcasts produce one message, and a non-zero volume followed by zero produces another.
- Connectivity going down and then up shows the disconnect and then the restore messages. An initial "connected" broadcast shows nothing.
- After `unRegisterBroadcastReceiver`, no messages appear.